Screens and fragments across the app each import a different copy of the view-binding holder type and the ViewFinder lookup helper, from several unrelated packages. Every activity and fragment should instead use the standard AndroidX ViewBinding type and a single shared ViewFinder, so that binding code stays consistent and maintainable.

UserInfoActivity's createBinding currently returns a ViewBindingHolder imported from binding, and it looks up views through ViewFinder imported from utils. Other screens pull the same two names from viewbinding, app.binding, viewutil, util and app.common. These duplicate copies are the problem. I am standardising on androidx.viewbinding.ViewBinding as the return type of createBinding and on views.ViewFinder for child lookups. Inside createBinding the inflation of activity_user_info, the lookup order and the missing-view reporting all stay the same; only the declared type and the import change. Returning the AndroidX interface is probably compatible with BaseActivity's contract, but I still need to check that.

The change has to land everywhere at once. BaseActivity's and BaseFragment's abstract createBinding signatures, every override (including the fragment variant that takes inflater and container), and the generated binding classes probably all need to implement ViewBinding. The old holder and finder packages can probably be deleted afterwards, but only once nothing references them. A test should inflate each screen and confirm that a missing required view still throws with the correct first missing ID.